If the user switches the search-suggestion engine in settings while the address bar's suggestion list already exists, typing keeps asking the engine that was set when the list was first built. Suggestions should always come from the engine chosen at the moment the user types. Otherwise a change of engine silently has no effect until the list is rebuilt.

Right now the adapter's constructor reads PrefWeb.searchType once and stores either the DuckDuckGo endpoint or the Google suggest endpoint, with the language code, in suggestUrl. getSuggestResult then only appends the URL-encoded query to that stored string. The adapter lives as long as the field's list does, so a later change of searchType is never seen. The fix is to choose the endpoint inside getSuggestResult, right after the query is encoded and before searchUrl is built. That way each request reads the current preference. I could rebuild the adapter whenever the setting changes instead, but that means watching the preference from elsewhere. Choosing per request is simpler and also picks up a changed language code. The cost of checking one preference per request is negligible.

A test should open the field once with DuckDuckGo set and leave it. It should then switch the engine, type, and check through a local recording proxy which host is asked. It should also confirm that a plain page change asks no engine at all.